The title bar widget cannot do several things screens now expect of it. It cannot take its title from a string resource. It cannot show a text-only left button or recolour that button's text. It cannot show a text label in place of the right icon, recolour it, or keep a click handler on it. Screens that want a "Cancel / Title / Done" style bar have no way to build one with this component.

Today TitleBar holds a titleView, a leftView that is a text-capable view with a compound drawable, and a rightView that is an image view shown through an icon setter. Nothing sets the title from a resource id. Nothing strips the left drawable to leave plain text. The right side can only hold an icon. I add setTitle(int) and setLeftBtnOnlyText, which clears the left view's relative compound drawables and shows the text. I also add setLeftBtnTextColor. Because rightView is an ImageView, I do not swap its type in the layout. Instead I create a TextView lazily the first time text is needed. It copies rightView's start and end padding, is aligned to the parent's end, and fills the parent's height. I then hide rightView.

The awkward edge case is ordering. A caller may set the click listener before the text view exists, so I keep the listener in a field. setRightBtnOnClickListen applies it to rightView and to the text view if one exists, and the lazy creation picks up the stored listener. setRightBtnTextColor does nothing until the text view exists, so callers must set the text first. That is worth noting, or possibly worth storing the colour too. A test should pin down several things. Setting the listener before or after the text must both produce a working click. Calling the text setter twice must not add a second view. After the text is set, rightView must be GONE.